The Dalte Za practice screen has three display problems. Its options menu never appears, even when the screen asks for it to be shown. Octave distances below one print without a leading zero, such as ".5" instead of "0.5". And a one-letter key name gets ".0" appended as if it were a number. The menu should follow the requested state, and the labels should read correctly.

applyMenuState takes a bShow flag but always calls setHasOptionsMenu(false), so whatever the caller wants, the menu stays hidden. The fix is to pass bShow straight through. Any caller that relied on the menu staying hidden probably still needs a look, because it will now get whatever it asks for. Next, the DecimalFormat used for the octave values is built from "#.#" with RoundingMode.DOWN. The optional integer digit drops the zero before the decimal point, so a fractional distance shows as ".5". Switching the pattern to "0.#" keeps one mandatory integer digit. The truncation to one decimal and the bare "2" for whole numbers stay the same, so I update the comment to match the new pattern.

The last part is the key label. Today any key name of length one gets ".0" appended. That is meant for a bare numeric value like "2", but a note letter would become something like "C.0". I add a Character.isDigit check on the single character so only a lone digit is padded. Multi-character names are untouched either way. Tests should check that 0.5 formats as "0.5", 1.87 as "1.8" and 2.0 as "2". They should also check that "2" becomes "2.0" while a single letter stays as it is, and that the menu shows for true and hides for false.